The item rows in the selectable list sheets no longer line up with the shared row-drawing helper, which is now a plain top-level function with different parameter names. The rows also reject unbounded element types. They should keep working for any element type, nullable ones included, so generic list screens can use them.

Right now `ItemRowContent` requires `T : Any`. It draws each entry by calling `ComposeItems.drawSelectableRow` with the arguments `headerAssets`, `rowFooter`, `onItemListSelected`, `primaryLabel` and `secondaryLabel`. The `ComposeItems` wrapper is being dropped in favour of top-level functions, and callers of `drawStatusIcon` are already moving that way. The row helper's parameters are now `leadingContent`, `trailingContent`, `onClick`, `getTitle` and `getSubtitle`, so this call has to follow. The `Any` bound also gets in the way. The list content builder that wraps these rows is generic over an unbounded `T`, and the panel function above it is too. The bound adds nothing, because `items` is already a `List<T?>` and every slot takes `T?`. So I am removing it rather than pushing a bound up through every caller.

The behaviour has to stay the same. A row counts as selected when `item == selectedItem`, which means a null item is selected when `selectedItem` is null. On a tap, `onItemSelected` still runs before `onRequestDismiss`. A test should check both of these: the selection match for null and non-null items, and the order of the two callbacks on a click. Other users of the old `ComposeItems` members probably need the same update.